The hero image's click composable can only be called with a non-null argument, so callers with no payload have to invent a dummy object. It should accept a missing argument. The hero image should also keep building its LTK-with-publisher state from search posts as before.

In LtkHeroImageVM, onClickComposable is typed as an optional composable taking a non-null Any. Any code path that wants to start the on-click composable without an object to pass cannot express that. I am widening the parameter to Any?. That is the least invasive fix: existing lambdas that ignore or cast their argument still fit, and callers can now pass null. The alternative is a second nullable-free callback or a sentinel object, which would spread special cases through every consumer. Each place that implements the lambda and dereferences its argument still needs a look, because those bodies now have to handle null.

In the same file, the search-post builder calls LtkWithPublisher.fromSearchPost with named arguments: post, postPosition and getProductDetails. Those parameter names are probably changing alongside this work. I am switching the call to positional arguments in the same order so it no longer depends on the names. A test should confirm that index still lands as the post position and that the click composable runs when it gets null.